The factory that builds VehAvailRQInfo still implements dagger.internal's Factory and uses its Preconditions null check. The sibling request-object factories are moving to the project's own ge types, and this one needs to match so the dependency graph compiles against one provider type. Its behaviour must stay the same: the same argument order and the same null-check message.

RequestObjectProvider_ProvidesVehAvailRQInfoFactory implements Factory<VehAvailRQInfo>. Its get() calls module.providesVehAvailRQInfo with the loyalty program id, the Engine and the Settings, read from their providers in that order. It passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The static create returns Factory<VehAvailRQInfo>. The neighbouring factories in this package are switching to ge.b_2 as the factory interface and ge.d_2.a as the null check. One of them is the OTA_VehAvailRateRQ factory, which takes a Provider<VehAvailRQInfo>. If this class keeps the dagger.internal types, its create signature no longer matches what callers of the other factories now expect. So I'm making the same swap here rather than writing an adapter or keeping two factory types side by side.

The work is mechanical. I replace the two imports, have the class implement b_2<VehAvailRQInfo>, route get() through d_2.a with the message unchanged, and have create return b_2<VehAvailRQInfo>. The constructor, the fields, the order of the provider arguments and the per-call provider reads all stay as they are. I still need to check that whatever calls create accepts b_2, and that d_2.a takes an object and a message the way the sibling files use it. A test should check that get() returns the module's object and reads each provider once per call, in order. It should also check that a null result from the module still fails with the same message.